After registering and later starting the app again, the account's security info page does not show the registered mobile number in full. Users should see their whole number there, exactly as they entered it at registration, so the account details they see match the phone they signed up with.

When an area code is picked in RegisterActivity, the label shows the code as returned, with its "+", but the stored mcodeBean gets the "+" stripped through setCode. The login-side readers of that bean probably expect the "+" form. With it missing, they likely misparse the saved number, so the safe info page shows it wrongly. Stripping the "+" for requests everywhere downstream would mean changing every reader. Keeping the bean in the same form as the label, with its "+", is simpler. The register requests here already drop the "+" themselves, so they are unaffected. I'll stop replacing the code and update the comment to say so. The area name cleanup stays as it is.

The register test should go on past CreateCompanyActivity. It should relaunch into ManageMyStoreActivity, open SettingActivity through leftText, and open SafeInfoActivity through setting_safeinfo_siv. Then it should assert that safe_mobile_siv's right text is exactly "13900000011".